Every list adapter in the app fetches row views through `getView` on its item holder and then casts the returned `View` by hand to `TextView`, `RoundedImageView`, `LinearLayout`, `LinkEnableTextView` and so on. These casts are repetitive boilerplate across many adapters, including the reply list in `CircleMessageDetailActivity`. The view type should follow from the variable it is assigned to, so call sites read cleanly and need no cast. Row behaviour must stay exactly the same.

Right now `holder.getView(id)` returns a plain `View`. That is why the assignments to `View`, `usefulTimeLayout` in `SendVolumeDialog` and `dateLayout` in `UserClassTableListActivity`, need no cast, while every other call carries one. In the reply adapter of `CircleMessageDetailActivity` alone there are five such casts: the avatar, the status label, the user name, the link-enabled content view and the reply click area. The same pattern repeats in many other adapters.

I want `getView` on both `ItemHolder` and the recycler `ViewHolder` to become a generic method that returns `T extends View`, inferred from the assignment target. That is a small change in the two holder classes. After it, every call site can drop its cast without changing meaning. The cast still happens, but implicitly at the assignment, so a wrong id or wrong type fails with the same `ClassCastException` as before. Assignments to `View` keep working unchanged.

The alternatives are view binding or per-type helpers like `getTextView`. Both touch far more code and change how the layouts are wired, so I am not taking them for a cleanup like this.

One edge case matters. Where `getView` is passed straight into an overloaded method instead of being assigned, inference can become ambiguous or pick an unexpected type. I need to check any call sites like that and keep an explicit type there if needed. The `final` locals, such as `checkImage` and `mcdStatus`, are unaffected. The check here is mainly that the project compiles and that the adapters render and handle clicks exactly as they do today, since no runtime logic changes.